In the cash trivia flow, the string passed to `ContestStartCallback` and read by `CashTriviaCallback` is called `paidFlag`, but it actually holds the selected answer's id. The misleading name makes the answer-handling code hard to follow. It should be named for what it carries, with behaviour unchanged.

Today `ContestStartCallback` stores a `paidFlag` string alongside the trivia activity and a position. When the start-contest response parses into a non-null `PojoStartContest`, it calls `onContestLoaded` with true if the value equals "0" and false otherwise. `CashTriviaCallback` reads the same field from its owner and maps "0" to type 0, empty to -1, and anything else to 1 before calling `sendAnswer`. That use shows the value is an answer id, not a payment flag, so the name is wrong. I'm renaming the field, the constructor parameter and the comment to `answerId`.

This is a pure rename. The comparisons against "0" and the empty check stay exactly as they are. `CashTriviaCallback` has to read `owner.answerId`, so its owner's field needs renaming too. No call site that constructs `ContestStartCallback` needs changing, since they pass the value positionally. A test should confirm that "0", empty and other ids still produce the same `onContestLoaded` flag and `sendAnswer` type as before.